The parameter names in the telefonia service sync interface don't match what the arguments are. The first argument, a synchronization facade, is named like a price table type, and the first boolean's name doesn't match its apparent role. Implementers and callers are misled. The names should describe the real arguments, with no change in behaviour.

`SincronizaServicoTelefonia` takes a `SincronizadorCadastrosTelefoniaFacade` but calls it `tipoTabelaPrecoTelefonia`. That name fits a price-table argument, not a facade that talks to the synchronization web service. The first boolean is called `criaNovos`, but it probably controls whether the item itself gets updated. The second boolean is already `atualizaExistentes`, so a reader can easily swap the two flags at a call site. I'll rename them to `webServiceSincronizacao` and `atualizaItem`. I'll keep the types, their order, the `@Transactional` settings and the method name, even though the method name starts with a capital letter, because renaming the method would break every caller.

Java does not tie implementation parameter names to the interface. So the implementing class still needs a look to make sure it uses the same names and that `atualizaItem` really means what I think it does before I fix the name. Callers that pass positional arguments are unaffected. The related telefonia BO and DAO interfaces are getting the same kind of parameter and javadoc realignment, and their implementations should be checked the same way. No behaviour changes, so there is no new logic to test. A build that compiles the interfaces, their implementations and their callers together is the check that matters.